The phone speed-up screen's memory readings don't match the percentage-based memory figures the main screen uses. Its cleanup loop also reads a package name the cached app entries probably don't expose, so it won't build. The screen should measure memory usage as a percentage before and after, and kill each cached app's background processes by its real package name.

Right now the IO coroutine in PhoneSpeedUpFragment reads MemoryUsage.getUsedMemory() into usedBefore, loops over ObservableManager's "APP_KEY" cached list calling killBackgroundProcesses(file.packageName), then reads usedAfter the same way. The cached entries are the same beans the cleanup tool reads appIcoPath from, and their package name field is probably apkPackageName, not packageName. So the loop needs to use that. MainActivity imports getMemoryUsagePercent from MemoryUsage, so I'll read the percentage on both sides. That keeps the two readings in the same unit as the rest of the app and avoids keeping a second used-memory helper alive.

Edge cases: an empty cached list kills nothing, so the before/after difference stays near zero. That is expected, not a bug. showResult probably formats the difference, so it still needs a look to confirm it treats the values as percentage points. A test should mock MemoryUsage and the ActivityManager. It should check that killBackgroundProcesses is called once per cached entry with apkPackageName, and that the readings are taken before and after the loop.